When a doctor opens a chat with a patient, from the patient detail screen's interaction menu or from the follow-up session offered after a task closes, the message screen gets only the member id. It lacks the patient's name and avatar, so it cannot show who the chat is with. Both entry points should pass the member's name and icon.

Today PatientDetailActivity and MainActivity.startDoctorSession each build the MessageActivity intent with memberId, isTask=false and the server's taskId, and nothing else. The message screen therefore has no name or icon to show for the member. Fetching them again inside MessageActivity would cost an extra request. Both callers already hold the data. The detail screen has memberName and iconIdx, and MainActivity can read them from the PatientTask row. So I put memberName and iconIdx on the intent in both places.

One edge case: in MainActivity's resultCode 3 branch, removeTaskById drops the row before the follow-up dialog runs. So I read the task from adapter.getItem(selectedPosition) first, before the removal, and the dialog's OK handler passes task.getMemberName() and task.getIconIdx(). In this test, the interaction menu should now start MessageActivity with member 6, name 杨磊 and icon 6. It should still carry a positive taskId. TaskTest's follow-up check should pin member 1, name 王芳, icon 1 in the same way.